Response callbacks call handleLoadResult with bare integers, 1 or 2, to choose how a failed request is reported. A reader cannot tell what 1 or 2 means without opening BaseActivity. Those call sites should name the display mode, so it is clear whether a failure shows a toast or an error page.

Today, when the bind-card request in BindCardHttpListener fails, the code dismisses the progress indicator and passes the literal 1 into activity.handleLoadResult together with the url and result. The same literal appears in many sibling callbacks: register, forgot and reset password, feedback, the mobile rebinding ones, paying and login. CardHttpListener's cinema-card branch passes 2. In every case the integer is a display mode. Judging from how the calls are used, 1 means a toast and 2 means a full error page, but nothing at the call site says so.

I'll give these modes named constants on BaseActivity, MODE_TOAST and MODE_ERROR_PAGE, and reference them everywhere. Making the parameter an enum would touch the method signature. Named int constants keep the existing values and behaviour. Each callback that does not already import it needs an import of com.jalladex.custom.ui.BaseActivity. Each constant must still equal the value it replaces, and that is what a check should confirm. Other callers outside these files probably still pass literals and need a look.